Opening the update check from the settings menu freezes the screen until the network answers. The first paint makes the request itself and blocks, so the "please wait" message never shows, and a slow or hanging server locks the UI. The update screen should appear at once and stay responsive while the request is pending. It should then show the result once the connection is closed.

Right now both update canvases start the check from inside the first paint. One calls checkUpdate(g) after clearing firstPaintPending, and the other calls fetchUpdate(g) after clearing firstPaint. The network read therefore runs on the paint call and holds it until the request returns. The loading flag and the repaints the check issues are meant to draw the wait message, but those repaints cannot land while paint itself is blocked. The comments even say that paint blocks. The simple fix is to start the check on a thread of its own from that same first-paint branch and pass a null Graphics. The flags are still cleared before the thread starts, so later repaints do not begin a second check. I still need to confirm that checkUpdate and fetchUpdate never draw with the Graphics they receive. I also need to rewrite the comments so they describe the new behaviour.

The existing test only covers servers that either answer or are stopped, so it cannot catch the blocking. I want one more case to pin it down: a loopback ServerSocket used as the HTTP proxy that accepts the connection and holds it open. Opening the screen must return with loaded still false. After I release the server, loaded has to become true within a bounded polling wait. Then the test leaves the screen as before.